The network logger sends every request and response body to Datadog exactly as it was sent or received. As a result, login passwords, one-time codes and the access tokens returned by the server end up readable in our logs. The token refresh call is also affected, because its body is just the token as a bare JSON string. Credential values need to be masked before they are logged. The rest of each body, such as the email, should stay visible, so the logs remain useful for debugging.

Today the interceptor already masks sensitive headers through headerValueForLog and REDACTED_HEADERS. Bodies get no such treatment. The request body, read as UTF-8 when isProbablyUtf8 allows it, is stored unchanged under requestLogsData["request"]. The cloned response buffer is stored unchanged under responseLogsData["response"]. That is how a login's password and the userToken in its response reach Datadog.

I'd rather not parse the body as JSON. Bodies can be anything, and a failed parse would mean either logging the raw text or dropping it. A regex replacement is enough here. It matches a quoted credential key (password, passcode, otp, token, userToken, accessToken, secret, case-insensitive), then the colon, then a string value that allows escaped quotes, and it keeps the key while replacing the value with "██". A second alternative covers a body that is only a single JSON string, since the refresh sends the token that way. In that case group 1 is empty, so the replacement yields just "██". Only string values are masked; numeric OTPs would still pass through, which probably needs a check against the APIs. I apply the same helper to both request and response, and requestBodyString itself stays untouched so the real call is not affected.

The test should perform a real login and wait for the asynchronous Datadog records. It should then check three things: the email is still present next to "password":"██", the response shows "userToken":"██", and neither the password nor the stored token appears anywhere. For that to work, the test graph has to record the data map alongside the message.